The pricing domain still uses the older collaborator contracts, which keep it from working with the reworked offer-selection flow. Spontaneous offers should follow the user's selection rather than a bare refresh request. PricingLogic should also be usable outside its module, so the pricing wiring can assemble it directly.

Today PricingLogic is internal. It takes a PrebookedPricing for trips that were booked ahead and a SpontaneousVehiclePricing for the fallback. reset() forwards to spontaneousPricing.reset(), and the spontaneous path calls observeOffers(vehicle, accounts) before mapping through OffersToPricingState. The Pricing factory is moving from a shared RefreshSignal to a shared OfferSelection, and it now returns a PricingInteractor. On that side, SpontaneousVehiclePricing exposes observePricing, which switches offers through the selection. The prebooked side is now PrebookedOfferMapper.

So PricingLogic has to follow those contracts. I'll change the constructor type to PrebookedOfferMapper, have reset() call refresh(), and use observePricing. I'll drop internal so the factory and other callers can build it. I'm keeping the class's structure as it is: the per-vehicle choice between prebooked and spontaneous stays, and so does the rule that only spontaneous state is reset. Renaming the collaborators is cleaner than adding adapters around the old names. The rest of the class still needs a look in case it refers to the old type. A test should pin down that reset() only refreshes the spontaneous pricing. It should also check that the spontaneous stream still maps errors into a display state.